The lesson detail page has no test showing that its practice button takes the learner to the lesson's assignments. The only page tested from here is the flag list. If the wiring between the practice button and the class assignments page breaks, for example by losing the lesson id or opening the wrong screen, nothing catches it. Add coverage showing that when a lesson reports an exercise to do, tapping the practice button opens the class assignments page for that same lesson. This matters because practice is one of the page's main entry points.

The test class sets up a MockWebServer whose dispatcher records each request body and answers by path. The lesson detail endpoint always returns one fixed JSON body. That body has only showLessonMark and a lessonBaseVo: lesson number L9, name "Past tense", tag "Lesson 3", bindType 0, videoType 1. The existing flag-list test depends on that body. It waits for the header title to fill in, taps something, and checks that the next started activity is CourseFlagListActivity carrying L9 and C3.

To cover the practice button I need a detail response that gives the page a reason to offer practice. The current one has no course or task data. I am inferring that the page reads courseBaseVO and userLessonTaskVo.exerciseStatus to decide whether the practice block is usable. So my response adds a courseBaseVO with subject english, codingSubject false, and a userLessonTaskVo with exerciseStatus 10. Where the page actually branches on those fields still needs a look, so I confirm the values against that code.

The fixed string sits inside the dispatcher's when expression. I lift it into a @Volatile field, detail, that holds the current body as its default, and the dispatcher returns whatever the field holds. A test can then replace it before opening the page. The field must be volatile because the dispatcher runs on the server's thread and the test writes from the main thread. I also considered adding a second mock endpoint or building a separate server per test. Both duplicate setup, and a mutable field keeps the existing test unchanged. JUnit creates a fresh instance for each test, so the override cannot leak into other tests.

The new test follows the same pattern as the flag-list test. It launches through CourseSectionDetailActivity.launch from a plain Activity with course C3 and lecture L9, builds the page from the started intent, and idles the main looper until tv_title inside llHeader is non-empty, capped at 20 seconds. It then idles a few more rounds so the rest of the response binds. Once the header reads "Lesson 3 Past tense", it clicks bt_course_practice inside llCoursePractise.

The test must pin down three things. Some activity is started. Its component is ClassAssignmentsActivity in the homework oldexercisev1 ui package. Its lecture_id extra is L9. I compare the class name as a string and read the extra by the literal key "lecture_id", so the test needs no import from that module. If the button is hidden or disabled for these statuses, the click starts nothing, and the not-null assertion reports "no page opened" rather than crashing.